In the overseas bind screen, the loop that inserts letter headers into the city list names its local variable exactly like the `CityDTO` class. That makes the code confusing to read and easy to misread as a static call. Rename it to a clear, lowercase name without changing behaviour.

The loop over `nums` creates a new `CityDTO` for each letter title and calls `setFirst(firsts.get(j))` on it. It then inserts it into `cityList` at `nums.get(j) + j`, where the `+ j` accounts for headers already inserted. The local variable is literally named `CityDTO`, so it shadows the type name. A call like `CityDTO.setFirst(...)` reads as a static call on the class. Java allows this, but it is misleading and breaks normal naming conventions. I'll call the variable `header`, because each object is a section header row.

This is a pure rename inside the loop body. The insertion index arithmetic and the `setFirst` argument stay exactly as they are, and the `top` object created after the loop is untouched. No test should see a difference. The existing expectation still holds: with nums 0, 2, 3 the list becomes hA, A, A, hB, B, hC, C, C.